The retry thresholds for Themis backoff are hard-coded as the literal 5 at each call site. The DNS key exchange failure checks and the REST client's HTTP-exception check each carry their own copy. Each limit should be defined once, with a clear meaning. Then the limits can be tuned or reviewed without hunting down scattered literals, and the call sites cannot silently drift apart.

In ThemisEcdhKeyExchanger, there are two failure branches in the key exchange flow, and each sets exchangeFailed by calling mDnsKeyExchangesbackoff.isThresholdReached(5). One is taken when the themis key can't be derived, the other on the outer failure path. ThemisRestHelper makes the same kind of check with mThemisRestBackoff.isThresholdReached(5) when responseCode is -3. The number 5 means different things in these places, a DNS key exchange limit in one and an HTTP exception limit in the other, yet nothing names it.

I'll put named thresholds on ThemisBackoff, DNS_KEY_EXCHANGES_THRESHOLD for both key exchanger branches and HTTP_EXCEPTION_THRESHOLD for the REST helper. I'm keeping two separate names so each can change on its own. Both should keep the value 5, so nothing changes at runtime. A test should confirm that exchangeFailed still flips at the same count and that the REST general backoff still starts at the same number of -3 responses.